In Utils.resizeBitmap, the incoming bitmap is copied into a redundant local named BitmapOrg. That name breaks Java naming conventions and adds noise. The method should read the parameter directly and keep resizing exactly as it does now.

Right now resizeBitmap assigns its bitmap parameter to a local called BitmapOrg. It takes width and height from that alias, builds a Matrix scaled by w/width and h/height, and passes the alias to Bitmap.createBitmap with filtering on. The alias is only another reference to the same object and does no work. Its capitalized name looks like a type, which makes the method harder to scan. I'll drop the alias and use bitmap directly in getWidth, getHeight and createBitmap.

I'm keeping newWidth and newHeight for now to keep the change small, even though they are redundant too. Behaviour is identical: the same object is read, so there is no new edge case. A null bitmap still throws on getWidth, as before. No callers need to change. A simple test that resizing returns a bitmap of exactly w by h would confirm nothing shifted.